When a timer is added or edited on a device that is online through the cloud, the observer on the add or update result stays registered after the success callback. Later emissions can then fire the callback again or leak. The cloud path should behave like the BLE path and clean up after itself.

In BleTimerSettingUseCase, the add and edit flows each register an observer, addObserver or updateObserver, on addTimerLiveData() and updateTimerLiveData(). When the cloud save comes back, onEditTimerReady and the matching add handler check deviceBean.isCloudOnline. If the device is cloud-online they call the success callback and return early. That early return skips whatever cleanup the BLE branch probably does later, so the observer stays attached. The next time the live data emits, for example on a later add or edit, the stale observer can run again and fire bleAddNewTimerSuccess or bleUpdateSuccess twice. It also keeps the observer alive.

The simplest fix is to remove the observer on that early-return path, before the callback runs. I'd rather not restructure the method to share one cleanup point with the BLE path. The `!!` assumes the observer is set whenever this runs, which should hold because it is registered before the save starts, but that still needs a look. A test should do two adds or two edits on a cloud-online device and check that the callback fires exactly once per operation.